The record details screen still reads its view model's live data (record, index, set-name result, delete result) through getter calls the view model no longer offers in that form, so the screen fails to compile. It needs to go back to observing the same four streams with the behaviour unchanged.

The record details activity's initData observes four streams on RecordDetailsVm through getRecord(), getIndex(), getSetName() and getDeleteRecord(). The same kind of shift shows up across the project: other screens move from isClick() to isClick, from getAiList() to aiList, and from assigning device to calling setDevice. So the view model probably now exposes these as properties rather than explicit getters, and the old call sites no longer resolve. The smallest fix is to switch to property access: record, index, setName and deleteRecord. I am not adding getter wrappers back into the view model, because that would break the pattern the rest of the code is moving toward.

The observer bodies stay exactly as they are. Record emissions still add markers. Index emissions still set the seekbar progress, which also calls onProgressChanged with fromUser false. A true setName still relies on changeName having been stored first. A deleteRecord emission still posts RefreshRecord and closes the screen only when bean is set. A check should confirm that the screen compiles, and that deleting a record still refreshes the list and finishes the activity.